In GameBuilder's evolveZygote, the values read from the zygote go into local variables that are used only once. This adds clutter for nothing. The method should pass the zygote's player configs and first-move player id straight into the GameConfig it builds, with the result unchanged.

Right now evolveZygote reads three values from gameConfigZygote: getPlayerOneConfig into a LocalPlayerConfig, getPlayerTwoConfig into a PlayerConfig, and getFirstMovePlayerId into an int. It then passes them, after gameMapConfig and gameViewConfig, to the GameConfig constructor. Each local is used exactly once. The typed locals add nothing, since the getters' return types already match what the constructor takes. I'm doing the same single-use-variable cleanup in GameConfigZygote.isPlayingNetworkGuestGame, GameConfigLoader.loadGameView and a loop in AbstractActionPriorityMoves.

I'll call the getters inline, as constructor arguments. The order stays the same: player one, player two, then first-move id. Each getter is still called once, so behaviour doesn't change if the getters have side effects or return fresh objects. There is nothing else to change. A test that builds a game from a zygote should still get the same player configs and first-move player in the resulting GameConfig.